The petition signing screen can crash in two cases. The first is when it resumes before its presenter has been set up. The second is when a signature is attempted while no user is loaded. In both cases the screen should skip the work quietly instead of crashing, so users do not lose the app.

Today `onResume` calls `mPresenter.bind(this)` unconditionally, then binds the Twitter and Facebook post presenters. If the fragment resumes while `mPresenter` is still null, that first call throws, probably because the fragment is restored or resumed before injection or setup has finished. The simplest fix is to return early from `onResume` when `mPresenter` is null. That also skips binding the Twitter and Facebook presenters, which is consistent because they belong to the same setup. I need to check that the matching unbind in `onPause` or `onStop` can cope with a bind that never happened.

`performSignPetition` shows a `FansProgressDialog` and relies on a presenter callback to dismiss it and clear `mDialog`. If `mUser` is null the sign probably fails later, and the dialog may never be dismissed. So I bail out before showing the dialog at all, rather than reporting an error. Tests should check that `onResume` with a null presenter does not throw. They should also check that signing with a null user shows no dialog and does not call the presenter.